The "play" button in the today-games list shows the wrong colour when rows scroll and get reused: a row with no stored button colour can keep another row's tint. A stored button colour without a text colour also crashes the list. Both cases should render cleanly.

In onBindViewHolder's non-played branch, an empty buttonColor leads to an empty block. Because RecyclerView reuses holders, a btn_play background that was tinted with setColorFilter for an earlier row keeps that filter. The row then shows a colour that isn't its own instead of the layout's default. In the other branch, buttonTextColor goes straight into Color.parseColor, which throws on an empty string. So a stored button colour with no text colour takes the adapter down.

I'll call clearColorFilter on the background in the empty-colour case, so a reused holder goes back to the drawable's own look. I'll also guard the setTextColor call so it only runs when buttonTextColor is non-empty. Resetting the whole drawable or inflating fresh views would be heavier and isn't needed. A test should bind a tinted row, rebind the same holder with an empty colour, and check that no filter remains. It should also bind a colour with an empty text colour and confirm nothing throws.